The home tab's test only covers a backend with no tasks: it checks that both the ongoing and finished tabs show the "暂无相关数据" note. Buyers do publish tasks, though. The ongoing list loads page 1 a second time once the sort orders arrive, so a published task could appear twice and nothing would catch it. I want the home tab covered with a real ongoing task. It should show up exactly once on the ongoing tab, and the finished tab should still show the empty note.

The current test calls `openHome`, waits until the ongoing adapter has any items, and asserts the empty note. With no tasks in the backend, a second load of page 1 is invisible, because appending nothing twice still looks empty. To cover duplication, I seed one task through `Screens.backend().add("task", …)` with `catid_1` 2 and `status` 6. That makes it an ongoing task in the tab's first category (自动化), so it lands in the list that opens by default. I assert on `BaseQuickAdapter.getData().size()` equal to 1 rather than `getItemCount()`, because the item count can include the empty view and would not count tasks. I also check that row 0 shows the title "机械手上下料改造". The finished tab keeps its empty-note check, and the test name changes to say what it now pins down.

There is a second issue. MainActivity builds its tabs on a worker thread, so right after `setup()` the view with id `rv_join_by_ongoing` may not exist yet, and `findViewById` would return null. `openHome` should idle until that view is present before returning. That is better than having every test repeat the wait.

The same worker-thread timing probably affects other tests that open MainActivity, such as `openHomeWithATask` in the task-info tests, so they need the same wait. The search result screen also reloads page 1 when the sort orders arrive, so it deserves a matching "listed once" test. If these tests show duplicates, the fix in the list-loading code (probably replacing the data on a page-1 load instead of appending to it) still needs a look.